The add/edit transaction sheet is only a placeholder today. It shows the title "Add transaction" or "Edit transaction" and nothing else, so nobody can record a new expense or income or change an existing one.

The sheet should let the user enter an amount, choose expense or income, and pick a category, with a way to create a new category on the spot. It also needs a note, a date chosen from a calendar, a time, and tags, with the most used tags offered as chips and more typed in by hand.

When editing, the fields start from the transaction being edited. Otherwise they start from a bank-text suggestion if one was passed in. Save stays disabled until the input is valid. Saving should warn when a budget passes 80 %.

Right now `AddSheet.show` renders a single `vp2.b` title, "Add transaction" or "Edit transaction", with padding and the title style from `k5.k(composer).g`. It reads `editing` only to pick the title, never reads `prefill` or `onDismiss`, and it never touches the view model. The tap handlers that open it are therefore dead ends, and the transaction list has nowhere to send a tapped row for editing. I need to build the real form here.

The state comes from the view model: categories, the new `topTags` flow and `monthSummary`. Each field's state is remembered through a small `state` helper. Editing takes priority over a prefill, and a prefill takes priority over defaults: the amount is empty, the type is EXPENSE, the day is today, the time is now, and tags are an empty list. Stored amounts are in paise, so I turn them back into plain text with `BigDecimal.valueOf(paise, 2).stripTrailingZeros()` to avoid a "120.00" in the field. The type appears as two chips. Switching type clears the chosen category, because categories belong to a type. The category list only shows non-archived categories of the current type. The "add new" footer opens a small dialog that takes a name and an emoji, then calls `model.addCategory` with the current category count as its sort order. That dialog's Save stays off while the trimmed name is empty.

For saving, I could call `model.saveTransaction` directly from the button. The budget warning, though, needs the month summary and the category list at the moment of saving, and it has to show a snackbar from a coroutine. So I route it through `OperationInvoker` kind 0, remembered once. I write the latest summary and categories into holders every composition so the invoker reads current values rather than the ones captured when it was first remembered. The second argument, `editing == null`, tells it whether this is an insert. The id is 0 for a new transaction, which `saveTransaction` treats as an insert. An edit keeps its original id, `createdAt` and `recurringId`.

Validation decides `ready`. The amount must parse through `DisplayKind.parseMoneyToPaise` to more than zero, a category must be picked, and the time must parse as a `LocalTime`. `minuteOf` returns null on a `DateTimeParseException`, so a half-typed "9:" disables Save instead of throwing. The tag text must pass `DisplayKind.isValidTagList`. Tags merge the selected chips with the lower-cased "More tags" input, deduplicated in a `LinkedHashSet` so order holds and a repeated tag is kept once. The chip options are the union of the top tags and any already-selected tags, so an old tag on an edited transaction still shows as selected even if it has dropped out of the top list. The amount input goes through `sanitizeAmountInput`, and the note is trimmed on save.

Other pieces have to move with this. `FilterFields` needs a reusable `datePicker` and a text `button`. `BackupRepository` needs `saveTransaction`, `deleteTransaction`, `addCategory`, `topTags` and `monthSummary`. `ObserverTask` has to take the `BackupRepository` and reach the repository via `appRepo`. The transactions screen will open this sheet on a tapped row.

Tests should cover these cases:
- Editing a transaction pre-fills every field, and saving keeps its id and `createdAt`.
- A new transaction saves with id 0.
- Switching type resets the category.
- Save stays disabled for a zero or empty amount, a missing category, or an unparseable time.
- Tags from chips and typed text merge without duplicates.
- Saving an expense that pushes a category past 80 % of its budget shows the warning.